When a routine's INSTANCE factory hands back the session's cached runtime, the variables left over from the previous call are never reset. Later calls can then see stale state. Every call should start clean, whether the instance is newly built or reused from the session cache.

Right now E_DE_CUS_CONV_cl.INSTANCE looks up "E_DE_CUS_CONV_cl" in the session's runtime cache. It calls init(pSession) only when the cache comes back null and a new instance is built. A cached instance is returned as-is, so whatever values its variables held at the end of the last invocation carry into the next one. A comment in AC_CP_UPDATE_DATES_LOAD_cl says that once the session cache accepts an instance, a later init() resets its variables. So the cleanest fix is to call init on every path rather than add a separate reset step.

I move the init call out of the null branch so it runs after the branch on both paths, and I rewrite the comment to match. The same pattern shows up in the other runtime classes, and those need the same edit. A test should invoke the routine twice in one session and check that the second call sees reset variables, and that a new instance still gets initialised.